When Bob sends an image and a video and auto-download is off for both, tapping a row starts its download. But the row does not reliably show that the download has finished. This is most likely when the download ends while the conversation screen is busy or stopped: the download icon can stay visible, so the user cannot tell the file is ready. The row should always reflect the finished download. A second tap should then open the image in the attachment viewer and the video in the video player. This flow needs a test that covers it from start to finish.

The conversation screen observes `parameters.conversationDiff`, which carries a pair of the new item list and a diff. The observer sets `adapter.items` to the new list and dispatches that diff to the adapter. The diff is computed upstream between one posted list and the one before it. That is only correct if the adapter saw every list in between.

This is the likely cause of the stale download icon. LiveData does not deliver every value. Values posted in quick succession are merged into the last one, and a stopped observer only gets the latest value when it becomes active again. When an attachment moves through its download states, several lists can be posted close together. The screen may then receive only the final list, with a diff taken against an intermediate list the adapter never showed. Rows that changed in the skipped steps are never rebound, so the download icon keeps its old visibility.

The fix I want is to stop trusting the posted diff and compute one in the observer. I will run `DiffUtil.calculateDiff` with `CsgMessagingDiffCallback`, comparing the incoming items against `adapter.items`, which is what is actually on screen. Then I assign the items and dispatch. I need to confirm the callback's constructor expects new and old in that argument order.

I considered two other options. I could make every posted value reach the screen, but a stopped lifecycle rules that out. I could call a full data-set refresh, but that throws away row animations and rebinds everything. Computing the diff on the main thread costs something, but conversation lists are probably small enough for that. The posted diff becomes unused in the observer. Whether the upstream side should stop computing it needs a separate look; I will leave it for now.

For the test, I need to get rows of a given view-holder type out of the messaging screen from another test class. `CsgMessagingActivityTest` already has a private `rows(kind)` helper that measures and lays out the messages list. I will make it public and static and have it take the activity. Its existing callers in that class then pass `activity`.

The new test goes in the attachment jobs test class. It marks registration complete, starts the connection controller, and sets `AUTO_DOWNLOAD_IMAGE` and `AUTO_DOWNLOAD_VIDEO` to "NEVER" so that only a tap starts each download. Bob sends a JPEG and an MP4 whose content is "frames", and the test waits for two `CsgImageViewHolder` rows. It clicks each row's layout holder, then polls until every attachment is `DOWNLOADED`, up to 1000 times at 20 ms. This polling is exactly the "busy screen" window where list updates get merged. It then requires every row's download icon to be `GONE`; that check is what fails when the diff is wrong. A second click on each row should start an activity, and the test collects the started intents. The `VideoPlayerActivity` intent's data path must hold exactly the "frames" bytes. The `AttachmentViewActivity` intent, built and set up, must end with the `ImageAttachmentViewFragment`'s image view holding a drawable.